Several animation variable and parameter names are misleading. The animator built in the dummy helper is called "right…" though no direction is involved. In the slide methods, X/Y property holders are named "top"/"buttom", and the XY slide takes a "fromX" that is actually a target. The constructor also holds a dead assignment. Readers misread the intent, so names should say what they hold.

The dummy animator helper builds a RichObjectAnimator for SLIDE_HORIZONTAL with null target and listener, gives it a 400 duration, float values 0 to 1 and an AccelerateInterpolator, and returns the underlying ObjectAnimator. Its local is named rightObjectAnimator, which suggests a direction that does not exist. I rename it richObjectAnimator. In RichObjectAnimator, slideObjectXY takes fromX, but that value goes into PropertyValuesHolder.ofFloat(ORIGIN_X, …) as an end value, so it becomes toX. The holders pvhTop and pvhButtom become pvhX and pvhY, and the same goes for slideObjectX and slideY. The constructor sets animationType to ROTATION and then overwrites it straight away from the argument, so that line and its comment go.

All of these are renames or the removal of a dead store, so behaviour does not change. A parameter rename in Java does not break callers. The existing tests should still pass, and at most one test might check that the returned animator's duration is 400.